Error codes passed to the TCS trace logger are bare integers such as 1301, 1102, 1009 and 1019, scattered through the config classes. Nobody can tell what a code means or which codes collide without grepping. Each code should have one shared, named definition, and every number logged should stay the same.

In Formatters, when a formatter element fails to load, the code prints a failure marker and calls TCSTrace.TCS.error with the literal 1301. FormatterFactory uses the same 1301 for an unknown formatter type. Nothing ties the two together except that they share a value. The same pattern holds elsewhere: 1102 for listener load, 1009 for update failures in the listener and adapter config classes, and 1019 for config loading. Typos or accidental reuse go unnoticed.

I am moving these codes into named constants in a central ErrorList class under tcs.common and importing it wherever a code is logged. Here that means ERR_FORMATTER_LOAD, and I keep FormatterFactory on the same name so the two formatter paths stay consistent. A per-class local constant would keep the codes fragmented, so I am not doing that. Each constant has to keep its old numeric value, because log consumers probably match on these numbers. A test should assert that ERR_FORMATTER_LOAD equals 1301 and that the other codes keep their old values.